When converting a quotation for the web service, any error while converting an item section is printed and swallowed. The quotation then goes out with its keys set but none of its item sections, and nobody notices. A failure should stop the conversion and reach the caller, so an incomplete quotation is never sent on.

In QuotationWSConverter, the method first sets the quotation keys on quotationWSVO, such as setQuotEndtNo and setQuotOptNo. It then walks cpsDetailVo.getItemSectionVoList() inside one try block. The addAll into getQuotItemSectionVOList() sits inside that try, after the loop. So an exception on any single item skips the addAll, and the catch only calls printStackTrace. The method still returns quotationWSVO normally, and it carries valid keys but no item sections from this call. That silent, half-filled result is the real problem.

I keep the stack trace print for the logs and rethrow the exception wrapped in a RuntimeException. That way the method signature gains no checked exception, and callers do not have to change to compile. I could restructure the loop to skip only the bad item, but that still sends out a partial quotation, which is what has to stop. I also update the comment above the try so it matches.

Callers that relied on always getting an object back probably need a look, since they may now see an unchecked exception. A test should feed an item section whose conversion throws and check that the call fails with a RuntimeException wrapping the cause, rather than returning a quotation with an empty item list.